The update message handlers in the base activity and base fragment switch on bare numbers (12288, 16384, 4096) for forced update, APK install and "ignore forced update, close app". They should refer to the dialog's named message codes instead, so the meaning is clear and sender and receiver can't silently drift apart.

Right now the Handler in AbstractActivity switches on literal integers. 12288 dismisses the progress dialog, builds an APK name from "mashanghua" plus the version and id, and starts the download service. 16384 installs a File passed in msg.obj and ignores any other type. 4096 logs, dismisses the dialog and finishes every tracked activity. AbstractFragment has the same three cases with the same numbers. UpdateAppDialog sends these messages, and it probably defines FORCER_UPDATE, INSTALL_APK and INGNOR_FORCER_UPDATE. If any of its values ever changes, both handlers fall through with no error.

So I'll swap each literal for the matching UpdateAppDialog constant in both classes and leave the case bodies alone. Before that I need to check that each constant's value equals the number it replaces, which keeps behaviour identical. INGNOR is a misspelling, but it is the existing name, so I'll use it as is. A good test sends each constant to the handler and checks that the right branch runs, for example that INSTALL_APK with a File leads to installApk.